The drag-and-drop walker and the layout helper in this Swing utility class have small readability problems. Each recursive drag handler (enter, over, drop-action-changed and drop) copies its point into a throwaway local, p2, before recursing. The filler panel added at the bottom of a GridBag panel sits in a variable named viewPort2, which suggests a scroll viewport it has nothing to do with. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In parseDragEnter, parseDragOver, parseDropActionChanged and parseDrop, the branch for a child that is a Container declares Point p2 = point and passes p2 into the recursive call. That is only a second name for the same reference. It holds no translated coordinate, although a name like p2 hints that one was meant. Someone reading it may wonder whether a coordinate conversion is missing. It is clearer to pass point straight through, so it is obvious nothing is transformed at this step.

In the helper that adds an expanding panel to a GridBag layout, the local is called viewPort2. The constraints show what the panel is for: gridy RELATIVE, gridx 0, weighty 1, gridwidth set to the given width, and fill BOTH. It is a filler that soaks up the leftover vertical space, so I'll call it fillerPanel. I'm renaming rather than inlining the constructor call into panel.add, because the name documents the panel's role. This matches the similar cleanups elsewhere, such as the error-to-valid rename in the validators.

Behaviour must not change. The same Point reference reaches each recursive call, and the same panel is added with the same constraints. The leaf branches are untouched: rejectDrag for enter, over and action-changed, and dropComplete(false) for drop. A test only needs to confirm that a drag still reaches a nested FlexDND and that the filler still takes the remaining space. Existing tests for these paths, if any exist, should pass unchanged.